The plugin class no longer builds against the current Bluetooth and weighing library code. The helper types it still references are gone or have moved: the old BLE singleton and its callback handler, the connection wrapper and its callback-pair subscriber, the service listener, and the error logger under its old package. The supporting code now uses RxJava for connection streams, and several fields and methods have new names. The plugin must compile again and keep its current behaviour: the same BLE setup on attach, the same connect and retry flow, and the same error logging.

On attach, the plugin lazily creates a `VisBle` singleton under a class lock. It gets the system `BluetoothManager` and adapter and clears the `bluetoothAvailable` and `bleSupported` flags when something is missing. It then installs a `BleCallbackHandler`, registers `visBle.receiver` for ACTION_FOUND, starts a `ThreadRunner` and hands the instance to the `BleManager`. The same setup is repeated for the manager's own adapter and `foundReceiver`. On connect, `manager.service.connect()` returns a `ConnectionManager`, and I subscribe a `ConnectCallbackPair` that wraps a success and a failure `ConnectCallback`. Errors everywhere go through `ErrorLogger.logError`.

None of that matches the surrounding code any more. `BlueWeightService.connect()` now returns an `io.reactivex.Observable` built from `ObservableCreate`. Its `listener` field is a `BleConnectionListener`. `ConnectCallback` implements RxJava's `Consumer`, and `ErrorLogger` lives in `app.util` with a `log` method. On the BLE side, the client type is `app.ble.BleManager`, with fields `available`, `permitted`, `gattCallback` and `timeoutTask`. The outer manager exposes `bleClient` and `bluetoothAdapter`, and the weight manager keys on `deviceType`. So this file just has to follow those names.

I update the references directly instead of adding shims that keep the old names alive, because shims would leave two vocabularies for one object. Since `ConnectCallback` is already a `Consumer`, `connection.subscribe(onSuccess, onFailure)` replaces the pair wrapper with no extra class. Both callbacks keep their current constructor arguments. One wrinkle is that `ble.BleManager` stays imported as the outer manager, so I write the client type fully qualified as `app.ble.BleManager`, and do the same for `app.ble.BleGattCallback`. That avoids a simple-name clash. The `Observable` is used raw, which probably costs an unchecked warning, but it matches how `connect()` is declared.

Behaviour must not drift. The singleton stays created once under `synchronized` on the client class. The availability flags are still only ever cleared, never set to true. The double-checked creation of `BlueWeightService.instance` stays the same, apart from assigning `lastScanTime = 0L` where it used to set `timestamp`. The receiver I register is now the field called `timeoutTask` on both the client and the manager. That name reads oddly for an ACTION_FOUND receiver, so I still need to confirm that both fields really are `BroadcastReceiver`s, or `registerReceiver` won't even compile. The nearby comment should name the field that actually receives discovery results. The bare `new app.ble.BleGattCallback()` on the manager path keeps its current fire-and-forget shape.

Other work goes with this. `BlueWeightService` and `ConnectCallback` already move to RxJava types and the new logger. I still need to check any remaining callers of `ErrorLogger.logError`, anything that reads `manager.adapter`, `connectionType`, `visBle` or the old flag names, and the scan callback, which is now `BleScanCallback` in `app.bluetooth.weight`. The stale imports for the old types (`ConnectionManager`, `ConnectCallbackPair`, `VisBle`, `BleCallbackHandler`, `ServiceListener`) have to go so the file compiles cleanly.

A test should pin the attach path. All four method and event channels must be registered, and after attach `BleManager.getInstance().bleClient` must have `available` and `permitted` still true, a non-null `gattCallback`, and an enabled adapter. Beyond that, a test should drive `connect` through the new `Observable` subscription. It should check that success answers the result and that failure retries up to `maxRetries`, and that the status and data event sinks still attach and detach as before.